PointDistanceMapper, a small geo helper, is typed against opaque names for what are really the Kotlin standard function and pair types. It uses an unclear field pair v and w for the two points and a one-letter null-check helper. That makes the class hard to read and hard to use from code that expects a plain kotlin.jvm.functions.Function1 taking a kotlin.Pair. The class should use the standard Kotlin types and their normal accessors and null-check. Behaviour of all three modes must stay exactly as it is today. Other callback classes are being moved the same way.

Today the class implements an interface named k_2 from a package called Tf. Its single invoke(Object) method switches on mode. Each branch casts the argument to an l_2 from a package called Ef, checks it with Uf.l_2.g(pair, "it"), and reads the two points from fields v and w. Mode 0 calls GeoUtils.isObtuseAt(point, first, second). Mode 1 calls it with second and first swapped. The default branch computes the three distances with GeoUtils.distanceBetween and goes on to squared terms. The shape of invoke and the null-check call both match Kotlin's Function1, Pair and Intrinsics.checkNotNullParameter. The other callback classes moving at the same time map Ef.D_2 to kotlin.Unit and Tf.a_2, o_2 and p_2 to Function0, Function3 and Function4, which supports reading these as the standard types.

I'll point the imports at kotlin.Pair and kotlin.jvm.functions.Function1. The class will implement Function1 directly, so invoke keeps its name. In every branch, v becomes getFirst() and w becomes getSecond(). I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as the sibling classes do, so the "it" parameter name in the message stays the same. I'm not adding a wrapper or adapter around the old types. That would keep the opaque names alive.

The risk is mapping v and w the wrong way round. If that happened, modes 0 and 1 would quietly trade results, and the default branch would mix up its distances. Callers that build the pairs and pass this mapper as a Function1 probably need a look too, so they construct kotlin.Pair. A test should check that modes 0 and 1 give the expected, order-dependent results for an asymmetric triangle. It should check that the default-mode distances match hand-computed values. It should also check that a null argument still fails the null check.